The MainActivitTest tests still cast the results of findViewById to EditText and Button. These casts are redundant and clutter the test code, and the IDE or linter probably flags them. The tests should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

In MainActivitTest, the wrong-password test gets the Password field with an explicit (EditText) cast on lock.findViewById(R.id.Password). The activation test likewise casts main.findViewById(R.id.activate) to Button. On current Android SDKs findViewById is generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I plan to drop only the casts and keep the variable types, because the typed declarations are what the inference and setText rely on. Switching the declarations to var would hide the types and gains little.

The inferred generic cast fails at the same point an explicit cast would, so behaviour on a wrong view type does not change. That inference probably depends on the project compiling against a recent enough SDK, and since the other test lines already build, that looks fine. Nothing outside these two statements needs to change. The existing assertions, such as the "Wrong Password" toast check and the admin intent check, keep guarding behaviour, and no new test is needed.